Some fields that several game screens share have names that say nothing about what they hold. In GameBoard, the two cards offered when the player must pick between them are stored in `emptyStreak` and `nodes`. The host's fast-play and effects settings are called `dirtyH` and `dirtyI`. Anyone reading the card-choice popup, the restart handlers or the round-end code has to trace each use to learn what these fields mean. The fields should carry names that describe their contents, everywhere they are read or written, and game behaviour should stay exactly as it is.

Right now, when a capture has two candidate cards, GameBoard sets `cursorX`, `cursorY` and `secondSlot`. It also puts the top card of the first slot into `emptyStreak` and the top card of the second slot into `nodes`, sets `awaitingChoice`, and calls `showCardChoice`. That happens in two places, one with `MODE_ONE` and one with `MODE_THREE`. `showCardChoice` then uses both values as indexes into `spriteBitmaps`. The names look like leftovers from something unrelated. `emptyStreak` suggests a counter, and `nodes` suggests a collection. The host fields `dirtyH` and `dirtyI` are worse. A comment already says that GameBoard copies fastMode and effects from the host at round end. The code reads `host.dirtyH` and `host.dirtyI`, so the comment is the only clue.

The fix is a pure rename. `emptyStreak` becomes `firstChoiceCard` and `nodes` becomes `secondChoiceCard`, next to `secondSlot` in the pending-choice block. On the host, `dirtyH` and `dirtyI` become `fastMode` and `effects`, matching the GameBoard fields they are copied into. I keep `dirtyJ` as it is, because nothing here shows what it means. Each write site needs updating: GameBoard's restart path, and the start, fast restart, bet popup and return-to-main handlers in GameView2, which set the value to false or true. The two places that copy the settings also need updating: round end and the setup that schedules message 77. The stale comment in `showCardChoice` about `choiceIndex1` and `choiceIndex2` gets the new names too.

I could put `@Deprecated` aliases next to the new names, but these are plain public fields and all their users are within the project, so aliases would only keep the confusion alive. Because this is a rename, tests should pin down unchanged behaviour. After a two-card choice is triggered, the popup should show the top cards of `cursorY` and `secondSlot`. A fast restart should leave the logic's `fastMode` true at the next round, and a normal start should leave it false. A final search for the old names across the whole project is still needed.